The product detail screen uses bare numbers 1, 2 and 3 to pick the item type of each row: HTML introduction, comment header, comment row. The activity and the adapter have to agree on these numbers. Any mismatch silently breaks the layout. Give these types readable, shared names instead.

Right now ProductDetailActivity builds its list with ProductDetailEntity(1) and ProductDetailEntity(2), which share the same content, and it builds comment rows with ProductDetailEntity(3). ProductDetailAdapter registers layouts for 1, 2 and 3 and switches on those same literals in convert. The only thing tying the two sides together is the comments in each file that explain the numbers. If anyone edits one side and not the other, rows fall through the when or get the wrong layout.

I'll put named constants on ProductDetailEntity: ITEM_WEBVIEW, ITEM_GROUP and ITEM_COMMENT. Both files then refer to a single source. I'm not using an enum because BaseMultiItemQuickAdapter keys on an Int itemType, so plain Int constants fit that without conversion. The values must stay 1, 2 and 3 so behaviour doesn't change. The explanatory comments in both files need updating to use the names. A test should confirm that each constructed entity reports the expected itemType and that each one maps to its registered layout.